Activities such as LeerContacto get their SharedPreferences file name from a helper with an unclear name, x_2.b in package W0. Readers cannot tell what it returns. The lookup should be expressed through a clearly named preferences helper so the intent is obvious. The same preferences file must still be used.

Right now LeerContacto opens its preferences with getSharedPreferences(x_2.b(this), Context.MODE_PRIVATE). It then reads the "anuncios" boolean, defaulting to false, to decide whether ads are disabled. The name x_2.b says nothing about returning the default preferences file name. The same call appears in the other Leer* activities, Historial and the Crear* screens. So this is a readability fix across all of them, not a change in behaviour. I'll point every caller at DefaultPreferences.fileName(this) in a preferences package. I'm not adding a local constant or inlining a string per activity, since that would duplicate the naming rule.

The one real edge case is the file name itself. DefaultPreferences.fileName must return exactly what x_2.b returned for the same Context. Otherwise stored flags like "anuncios" would seem to vanish and ads would reappear for users who turned them off. A test should check that both calls produce the same name for a given Context. It should also check that a stored "anuncios" value is still read after the switch. Any remaining references to x_2 elsewhere still need a look.